The network channel advertises a hardcoded version string while its client and server acceptors check peers against PROTOCOL_VERSION. If the constant ever changes without that literal changing too, every connection is rejected, including this mod talking to itself. The advertised version should always match what the acceptors expect.

Right now PACKET_HANDLER is built with a version supplier returning the literal "1", and both acceptors are PROTOCOL_VERSION::equals. PROTOCOL_VERSION is also "1", so today it happens to work. But the two values are only tied together by the comment above the field warning that they must stay equal. Anyone bumping PROTOCOL_VERSION for a protocol change would leave the advertised version at "1", and then every peer, including our own side, would fail the acceptor check.

The fix is to have the supplier return PROTOCOL_VERSION, so the constant is the single source of truth. I'd rather do that than keep the literal and lean on the warning comment. I'll rewrite the comment to say the channel reports PROTOCOL_VERSION and only same-version peers are accepted. Nothing else should need touching, since the constant's value is unchanged. A test should check that the channel's reported version satisfies both acceptors, and that a different version string is rejected.